The descobro (reversal of a collection) workflow can only make one move today: from pending manual confirmation back to in process. The new descobro services need to drive a reversal through its whole life: saving it while being edited, requesting imputation, cancelling it, starting it, marking it reversed, recording errors (including a first-attempt error), retrying, and the moves to and from manual confirmation and the MIC pending states. Without these transitions, reversals cannot be processed end to end. Each move should record the modified data and the user who made it, the same way the existing transition does.

Right now the descobro workflow implementation has a single transition, registrarDescobroPendienteConfirmacionManualAEnProceso. It sets datosModificados and usuarioModificacion on the ShvWfWorkflow and then calls actualizarWorkflow, inherited from WorkflowServiceImpl, passing Utilidad.getMethodName(). The interface IWorkflowDescobros declares only that one method. The new imputation service and the descobro service both depend on IWorkflowDescobros. They need to move a descobro through editing, imputation request, cancellation, start, success, error, retry, and the MIC and manual-confirmation detours. None of those moves exist yet, so that code has nothing to call.

The key detail is that actualizarWorkflow receives the calling method's own name. Probably the base class uses that string to look up the transition in the workflow definition, checks it against the current state, and applies it. That means the method names are not cosmetic. Each one has to match a transition name configured for descobros, and I need to confirm these names against the definition before relying on them. That is also why I am not adding one generic method that takes the transition name as a parameter, even though every body is the same. A shared helper would report its own name through getMethodName, not the transition's, and it would break the convention the existing method and WorkflowServiceImpl already follow. Twelve near-identical three-line methods are repetitive, but each one stays obviously correct.

The transitions I am adding are these. guardarDescobroEnEdicion, solicitarImputacionDescobro, anularDescobro and iniciarDescobro cover editing, the imputation request, cancellation and start. registrarDescobroDescobrado, registrarErrorDescobro and registrarErrorPrimerDescobro record success or failure. reintentarDescobro retries. registrarDescobroEnProcesoAPendienteConfirmacionManual is the counterpart of the existing move back to in process. The MIC path is three steps: from in process to pending MIC, from pending MIC to pending MIC processing, and from pending MIC processing back to in process. Each method has the same signature as the existing one, takes the workflow, the modified-data text and the user, and declares WorkflowExcepcion.

For edge cases, the implementation methods do no state checking of their own. If a caller fires a transition that is not valid from the current state, I expect actualizarWorkflow to reject it with WorkflowExcepcion, but I still need to check that. The split between an error on the first attempt and an error on later attempts suggests the definition sends them to different states. The batch service has to pick the right one, and I shouldn't merge the two. The methods overwrite datosModificados and usuarioModificacion on the wf object they are given, exactly as the existing method does.

Other places need to change together. The interface gets matching declarations for all twelve methods, since the callers inject IWorkflowDescobros. The workflow definition, wherever the descobro states and transitions are configured, must contain every one of these names with the correct source and target states. The new DescobroImputacionServicioImpl and the descobro service then use these methods. Structurally, I only need to move the class's closing brace so the new methods sit inside the class.

Tests should cover a few things. Each method, given a workflow in the proper source state, should leave it in the expected target state with datosModificados and usuarioModificacion recorded. A transition invoked from the wrong state should raise WorkflowExcepcion. A test should also confirm that every method name matches a transition defined for descobros, so a later rename cannot silently break the lookup.